The red packet detail screen misbehaves in three ways. If loading the next page fails, the whole list disappears behind the no-network layout and the rows already loaded are lost. A later scroll also asks for the wrong page. Entries with code 7 and the description "商品补贴" get the label and icon meant for code 6 rather than their own. The amount shown for a row depends on the wrong field being present, so it can show 0 or crash. Users should keep their rows after a failed load-more, and each entry should show its own label, icon and amount.

In the request callback, onErrorCode hides noDataLayout4 and refreshView and shows noNetLayout on every error. It does not check whether the request was a pull-to-refresh or a load-more. For a refresh that is right, because there is nothing to show. For a load-more it throws away rows the user can already see. The page counter is probably bumped before the request goes out, so it also stays one ahead and the next scroll skips a page. I'll branch on isRefresh. A refresh error keeps the current layout switch. A load-more error leaves the views alone and does pageIndex-- so a retry asks for the same page. The progress dialog is still dismissed in both cases. I should check where pageIndex is incremented to make sure the step back matches it.

The label and icon code uses `code == 6 || code == 7 && description.equals("商品补贴")`. Because && binds tighter, code 7 with "商品补贴" joins the code 6 block. Inside that block the description checks are meant for code 6 entries such as "红包活动". So a subsidy entry drops to whatever default that block has and never reaches the handling meant for code 7. I'll cut both conditions down to `code == 6`. Both places need the same fix because the comment says the icon follows the label's grouping. I still need to look at what the later branches do for code 7, so the subsidy entry ends up with a sensible label and icon.

For the price, the code tests dto.getBalance() for null but then reads getChangeBalance(). If the change amount is null while the balance is set, unboxing throws. If the balance is null, a real change amount shows as 0. The guard should test getChangeBalance() itself.

Tests should cover a failed load-more keeping rows visible and decrementing pageIndex, and a failed refresh showing noNetLayout. They should check that code 7 "商品补贴" is no longer labelled through the code 6 block, and that a null changeBalance shows 0 without crashing.